Notifications should have their own repository instead of borrowing a profile page repository. The notification list also needs pull-to-refresh: pulling down should reload it from the newest notification, so users can see new notifications without leaving the screen.

Right now `UserNotificationsViewModel` takes a `PageRepository` from `app.profile.data` as its `userNotificationRepository`. `SetReadAction` and `SetReadAllAction` call `markRead` and `markAllRead` on it. The pager is built from `pagingSourceFactory` and cached in `viewModelScope`, but nothing lets the screen ask for fresh data. I am moving the view model onto a notification-specific `UserNotificationRepository` with `setRead`, `setReadAll` and a cursor-based `findAll`. The two actions switch to the new method names, and whatever constructs the view model will probably need rewiring.

For refresh I expose `refresh()`, which invalidates the paging source factory. That calls `invalidate()` on the factory itself, so the factory is probably an invalidating one; I need to check that. The alternative is to drive refresh from the UI adapter, but keeping it in the view model keeps the screen simple. `getRefreshKey` returns null, so a refresh always reloads from the newest notification rather than the scroll position.

There is an edge case in paging. `nextKey` is null when no `FeedItem` is left after filtering, or when the raw result is shorter than `loadSize`. A test should pin down three things: a refresh loads again with a null key, a short page ends paging, and a full page's `nextKey` carries the last item's id and `insertedAt`.